When the finished-work screen fails to share an image, or fails to load the image it was opened with, nothing tells the user. The exception is only printed, and the tap seems to do nothing. The share path can also leave its output stream open if the JPEG write throws. Users should see a short message saying the image could not be shared or could not be loaded, and the stream should always be closed.

In Ds_FinishedWorkActivity the share routine opens a FileOutputStream on shareFile and re-encodes previewBitmap as JPEG at quality 90. It flushes and closes the stream itself. If compress or flush throws, close is skipped and the stream leaks. The outer catch then only calls printStackTrace. The load path behaves the same way: an IOException around the FileProvider.getUriForFile call is printed and dropped. The user sees a screen that does nothing, with no explanation. I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush. I won't add a finally block by hand, because the same save code in the blur and tilt screens is moving to try-with-resources too.

In each catch I'll show a Toast with a plain message: "Image could not be shared" and "Image could not be loaded". That matches the "Image Not Saved" toast the other screens get. I'll pass the existing context, and I should check that it is set before the load path runs. A test should force the share write to fail, for example by making the share target unwritable, then assert the toast text and that no chooser was started.